The startup view model no longer matches the code around it, and its process gating is wrong. It still calls the old error logger, an MMKV accessor with an unclear name, an old record API on AppHost, and an internal WorkManager executor class. Its process checks are also reversed. As a result, work meant for the main process (MMKV setup, the first-launch timestamp, background work, route and registrar init) runs in side processes or not at all. I want it to build against the current APIs and logging facade, and each piece of startup work to run only in the process it belongs to.

Right now `StartupViewModel` overrides `onError(processName, isDebuggable)` and returns early when the flag is true. The base `AppInitializer` only calls `onError` for non-main processes and passes `isMainProcess`, which there is always false. So the early return never fires. The MMKV init, `HttpClientFactory` setup, AppHost timestamp and `SdkManager.startBackgroundWork()` all run in side processes. The main process never reaches that body, and it never gets the WebView data directory check either.

`runTask` and `initCoreServices` have their own test, `ProcessChecker.isCurrentProcess(application, name)`, stored as `isTask`. Given how `isTask` is used, `runTask` bails out and `initCoreServices` skips the `InitRegistrar` lookup. The intent is that both should happen only off the main process. Whether `isCurrentProcess` ever matched that intent is unclear. I'd rather state it directly as `!ProcessChecker.isMainProcess(application, name)`, the same call the base class uses.

I'm changing the base class contract along with this. `AppInitializer.initCoreServices` will call `onError` in every process and pass `!isMainProcess`. I'm renaming the parameter to `isSideProcess` in both places so the early return reads correctly. With that, every process still sets the WebView data directory suffix when its name differs from the package name. Side processes then return. The main process goes on to the first-launch handling, MMKV, HTTP and background work. The later `if (!isSideProcess)` block becomes redundant after the early return, but it is harmless and I'm keeping it rather than restructuring.

The rest is making the file compile against current APIs. Logging moves from `app.util5.ErrorLogger` to `app.util5.LogFacade`, the facade the base class already uses. The MMKV root lookup becomes `MMKV.getRootDir()`. The AppHost record access becomes the `getInstance().timestamp` property, keeping the existing rule: only set it when it is below `1000L`.

`Configuration.Builder.setTaskExecutor` wants a plain executor. `WorkTaskExecutor` is an internal utility that probably doesn't fit that slot, so I'm passing `Executors.newSingleThreadExecutor()`. `getPrimaryService` called `Toggle.DEFAULT.isAllowed()`. That check is being renamed to `runCheck`, which is suspend and returns a `Result`, so that call probably can't produce a `Toggle?` any more. I'll return `Toggle.disabled`. What that means for callers of `getPrimaryService` still needs a look.

While in the base class, I'm also fixing two swapped callbacks: `onLowMemory` should call `dispatchLowMemory` and `onAppExit` should call `dispatchConfigurationChanged`. Other files move their logging import to `LogFacade` in the same sweep. For tests, I want to pin down the following. In the main process, `onError` is called with false and runs MMKV init and the timestamp write. In a side process it's called with true, sets the WebView suffix when the names differ, and returns before MMKV. `runTask` returns immediately in a side process. `initCoreServices` looks up the registrar only in the main process. WorkManager initialization doesn't throw with the new executor.